Code outside this class needs to identify the device it runs on. For example, the analytics and trace-blacklist code fetches rules per device. Today there is no shared way to get a stable device id. A simple helper that reads the system's Android id is wanted, so that callers stop repeating that lookup.

Today ClickUtil only guards against double taps and reads the screen size, and nothing in it gives a device id. The blacklist fetch takes a deviceId, and analytics events probably carry one, so callers need a single place to get it. I add a static getDeviceId() that reads Settings.Secure.ANDROID_ID through ManagerApp.getInstance().getContentResolver(). A static helper without a Context parameter suits callers such as TraceBlacklistManager, which hold no Context. That is why I use the application instance and not the Context argument that getScreenSize takes.

Settings.Secure.getString can return null, and I say so in the doc comment instead of inventing a fallback id. Callers then have to handle null themselves. I still need to check that ManagerApp.getInstance() is set up before any early caller, including under Robolectric. A test should confirm that the method returns the value the settings provider reports for ANDROID_ID.